The manual correction response listener does not build against the types the app really uses. It casts the view model's live data to an unclear `I_2` type. It imports `ResponseListener2` and `Intrinsics` from packages that do not match where the other listeners are being moved. Successful replies should still be posted into `resultLiveData`, `submitLiveData` and `cancelLiveDataState` exactly as now, using the standard lifecycle, Kotlin and project types. The listener should then compile and fit in with the sibling listeners.

Today the listener reads the "200" response code in each variant and posts the payload through `postValue`. Variant 0 compares with `Intrinsics.areEqual` and posts the `RequestDetails` object into `resultLiveData`. Variants 1 and 2 use `equals` and post the whole response into `submitLiveData` and `cancelLiveDataState`. Every post first casts `getValue()` to `I_2`, imported from `androidx.lifecycle`. That name is unclear, and it probably does not resolve to the lifecycle class that actually offers `postValue`. The interface comes from `callbacks` and `Intrinsics` from `app.common`, which also need to line up with the real locations. The sibling listeners are moving `ResponseListener2` to `selectedValues`, and `Intrinsics` is the Kotlin runtime helper in `kotlin.jvm.internal`.

I'll point the imports at `MutableLiveData`, `selectedValues.ResponseListener2` and `kotlin.jvm.internal.Intrinsics`, and cast to `MutableLiveData` at each post site. I won't add a local wrapper or alias type to keep the `I_2` name alive. The cast is really meant to reach the lifecycle class, so a shim would only hide the mismatch. Nothing about control flow changes: the same codes count as success, the same payloads go to the same fields, and the non-200 path through `m_2.A` is left alone. The `m_2` import is also an unclear name and still needs a look, but it is outside this fix.

The same rewrite has to land in `LoginResponseListener2`, `EmployeeResponseListener` and `RequestLiveDataSupplier`, which share these casts and imports. A test should pin down three things. A 200 reply posts `RequestDetails` for variant 0 and the full response for variants 1 and 2. A non-200 reply posts nothing. The module compiles with the new imports.